The single-vehicle screen tests build "a second vehicle" by hand in two places, and the two copies have drifted apart. One sets up vehicle 202 with a name and a map position; the other sets only the id and name and opens the screen with no lat/lon. The Refresh test also repeats the same long request-count expression three times. I want one shared description of the second vehicle that both tests use, and a short way to count requests by method. That way the tests stay consistent and the next change only has to be made in one place.

Today the test that checks "another vehicle gives its own screen" deep-copies the `getVehicleToolTipDataForMobile` fixture from `data()`. It sets `vehicle_id` 202, `vehicle_name` "MH12 CD 5678", and `lat`/`lng` 18.52/73.85 on `vehicle_info`, puts the result into the stub, and calls `open(...)` with an intent JSON that carries the same id, number, status and position. `followingAnotherVehicleAsksToUnfollowTheFollowedOneFirst` does almost the same thing inline. It sets only the id and name, and its intent JSON has no `lat`/`lon`. So the two tests describe "vehicle 202" differently, and nothing ties them together except copy and paste.

The real issue is this drift. The follow test is about the unfollow prompt, so the second vehicle's coordinates don't matter to what it asserts. Still, it opens a screen in a state that no real list row would produce: a vehicle with no position. If the activity ever starts depending on the incoming lat/lon, that test would break for a reason unrelated to following. One private helper that mutates the fixture, registers it with `stub.put`, and returns the opened `SingleVehicleActivity` gives both tests the same, complete second vehicle. I'll document on it which id, number and coordinates it uses and that the server answers for that vehicle.

I'm making the helper take no parameters instead of accepting id, name and coordinates. Only one "other" vehicle is needed in this class, and a parameterised version would push the magic values back into the callers. That is exactly the duplication I'm trying to remove. If a third vehicle is ever needed, that is the time to generalise. The first test keeps its assertions on the name, the request body's `vehicle_id`, and the marker position via `describeMap()`. Those now check values the helper sets, so they still pin the same behaviour.

The edge case to watch is the follow test. It now opens vehicle 202 with a position and a tooltip that includes `lat`/`lng`, which it did not have before. I still need to check that nothing in the follow and unfollow flow, or the dialog it waits for with `AppDriver.latestDialog()`, reacts differently when a position is present. I expect it doesn't, but I'll run that test specifically. The helper also replaces the stub's tooltip response for the rest of the test. Both callers open the first vehicle before calling it, so that ordering is preserved.

Separately, the Refresh test counts `getVehicleToolTipDataForMobile` requests three times with the same stream filter. This happens once before the tap, once in the busy-wait loop condition, and once in the final `assertEquals`. A small `count(String method)` helper next to `lastRequest` reads better, especially inside the `for` condition, where the long expression hides the loop's meaning. The behaviour is identical: it filters `stub.requests()` by `method` and counts. The wait bound and the `asked + 1` expectation stay as they are.

No production code changes here. This is purely test structure, in line with the similar tidy-up of the reminder acknowledge tests, where the session setup and opening the screen are being pulled into shared helpers. What the tests should keep pinning down is unchanged. A second vehicle gets its own request, name and marker. Following it while another vehicle is followed asks to unfollow first. Refresh triggers exactly one more tooltip request.